In MessageContent, the serialized-size calculation and writeTo both copy the title and body fields into locals with generic names (messageText, messageText2). The comment there warns that the two methods must match field for field, or the reported size differs from the bytes written. With these names it is hard to check at a glance which local is field 1 and which is field 2, or that both methods handle them the same way. The locals should read as the fields they hold, with no change in behavior or output.

Right now the size method copies this.title into messageText and this.body into messageText2. It adds CodedOutputStream.k(...) plus CodedOutputStream.m(1) or m(2) for each one that is non-null. writeTo does the same copies and calls output.B(1, ...) and output.B(2, ...). The logic is correct, but nothing in the names ties messageText2 to body or to field number 2. So checking the "must match writeTo" rule means tracing each local back to its assignment in both places.

I'm renaming the locals to title and body in both methods, using the same names in each. That way the two blocks line up and the field-to-number mapping reads straight off the code. I'm not pulling the logic into a shared helper or changing the field numbers or the k/m/B calls. The aim is readability with byte-for-byte identical output, and a rename carries the least risk for that. The new locals shadow the fields of the same name. Each one is assigned from this.title or this.body, and every later use refers to the local, so there is no confusion. The null-to-defaultInstance fallback inside each non-null check can never run. I'm leaving it as it is so this stays a pure rename. Whether to drop it is a separate question.

No other code needs to change, since these are method-local names. A test should serialize messages with title only, body only, both, and neither. For each it should confirm that the computed serialized size equals the number of bytes writeTo produces, and that the bytes are unchanged from before.